The VIP purchase screen's view model and state go by the opaque names `i8.e_2` and `i8.a_2`, and the payment-method enum is `O7.b_2`. Every caller casts to these, so the purchase and payment flow is hard to follow. Descriptive names are wanted everywhere these types are used, with behaviour unchanged.

In this action's case 5, `this.invalidator` is cast to `i8.e_2` as the scope, and its flow `h` is read twice as `i8.a_2`. If the status `b` is not `L7.r_2.a` and a selected product `c` exists, a coroutine is launched on `e7.d_2.c`. The casts themselves are fine. The trouble is that `e_2` and `a_2` say nothing, while the fields they expose (`a` for products, `b` for status, `c` for selected product, `d` for payment method) clearly describe VIP purchase state. I'm renaming the types to `VipViewModel` and `VipState`, and `O7.b_2` to `PaymentMethod`, rather than adding comments or wrapper types. Comments can't reach the many cast sites, and wrappers would add indirection around what is only a naming issue.

This is a pure rename. The condition, the null check on the handle and the launched blocks stay as they are. Every reference has to move together: the casts in the compose content, the `s3_2` payment request, the `c_2` state-swap coroutine, the `TaskRunner` state swap in case 10, the error handler in `e_2`, the label renderer, and the `E0.e_2` method references that pass the class literal. The JVM signature strings in those references name other types, so they don't change. A build plus an existing VIP payment flow test should confirm nothing shifted.